The drawer adapter keeps its layout inflater in a public field called playListInf, even though it inflates navigation drawer rows and has nothing to do with playlists. The misleading name makes the adapter harder to read and maintain. The field should be renamed to match what it actually inflates, with no change in behaviour.

DrawerListAdapter sets up a LayoutInflater from the context in its constructor and stores it in playListInf. getView then uses it to inflate R.layout.drawer_list_item for every row. The name probably comes from an adapter for playlists and no longer fits. I'm renaming it to drawerInf, which lines up with drawerRowLay and the drawer_* resource ids. The only other option is leaving it alone. A comment would not fix the name readers see at each use.

The field is public, so other code could refer to playListInf directly, and that still needs a look across the project before I change it. I don't expect any callers because no other file is being touched. Within this class there are two uses, the assignment in the constructor and the inflate call in getView, and both have to change. Nothing else changes: the inflate arguments and the fresh inflation on every call stay the same. Existing drawer rendering checks should pass unchanged, and the build is the main guard against a missed reference.